The phone-change API service, like many sibling Retrofit interfaces, declares its return and body types through the unclear imports io.reactivex.g and okhttp3.v. Its sendCode and changePhone calls should use the standard RxJava Observable and OkHttp RequestBody types, so the interface reads clearly and matches its callers.

ModifyPhoneApiService declares sendCode and changePhone as @POST calls that take a @Url string and a @Body argument. Both return g<BaseBean<String>>, and the body type is v. Those names come from the imports io.reactivex.g and okhttp3.v. They are unclear, and they probably do not match the real RxJava and OkHttp types the rest of the app expects. The fix is to import io.reactivex.Observable and okhttp3.RequestBody and use them in both signatures. The same swap has to go across the sibling interfaces, such as ModifyPasswordApiService, UpdateApiService and ShopManageApiService. Otherwise the code base mixes the two styles.

The endpoints themselves do not change. The URLs still arrive through @Url, and the generic BaseBean<String> payload is kept. The parameter here is oddly named RequestBody, which is the same as its new type. Java allows that because the type position resolves separately from the variable name, so I leave the name alone. Callers of these methods still need a look to confirm they subscribe to an Observable and build an okhttp3 RequestBody. A test should build the service through Retrofit with the RxJava2 call adapter and check that sendCode returns an Observable that emits the parsed BaseBean.